The screen that draws dynamic page slots (DrawTheComponent) no longer builds. The shared UI components it calls now use different parameter names and, in some cases, different types: BrandsScreen, BannerView, BannerWithOneView, HomeProductsScreen, HomeMainCategory, OffersCountDown, the marketing images, the button, the sub-category rows and others. VideoPlayer has also moved to a shared package. Please bring this file back in line with those components so the home and landing pages compile. Every slot should render with the same data, colours, analytics page name and slot indexes it gets today.

DrawTheComponent is a large dispatcher. It branches on the slot's typeCode and calls one composable per component type, passing the navController, the componentViewModel, the analyticsManager, the pageName and the slot/index values. These components have been reworked so they share one vocabulary. The page name is now comefromPageName everywhere except HomeMainCategory, which takes pageName. The view model is often viewModel. Slot positions are contentSlotIndex and componentIndex rather than slotNumber and valueNumber. The slot item is component (or result in HomeMainCategory). The calls here still use the old names, so nothing compiles. VideoPlayer also now lives under com.kr.components.video rather than the guest-user UI package, so the import has to follow it.

The fix is mostly renaming, but I have to map meaning, not just spelling. In BrandsScreen, data becomes brandIds, and the 0xFFB70000 that was sideTitleColor now goes to backgroundColor. HomeMainCategory already calls BrandsScreen with these names. In BannerView, data becomes banners and componentViewModel becomes viewModel. The primaryColor that went to titleColor now drives activeIndicatorColor. The two unnamed spacing arguments become 10f instead of 10.dp, because that parameter is a Float now. HomeProductsScreen takes query, uid, linkUri, addProductToWishList and logout. HomeMainCategory takes result, addProductToWishList, logout and pageName in place of noPage. Its isHomePage flag becomes useDefaultColor, and it is still computed as pageCode == PageId.HOMEPAGE.pageId. HtmlContentWithHeight wants htmlContent. AldawaaDynamicParentNavComponent, MarketingImage, SubMarketingImage and ButtonComponent all take component plus comefromPageName.

OffersCountDown needs care. Its parameters are now startDateTime and endDateTime, and the callback is finish instead of offerTitle. endDateTime appears to be non-null, so I pass componentSlotItem?.endDate.orEmpty(). That means a missing end date arrives as an empty string rather than null. I should check that the countdown treats "" sensibly rather than crashing on parse. That code still needs a look.

The sub-category calls are the trickiest, because they mix named and positional arguments. LandingSubCategories and DefaultSubCategories used to name the category id title and the rich-content heading richContentTitle. Now the id is categoryId and the heading is title. It is easy to swap these by accident, so I map each value by meaning: componentSlotItem.category goes to categoryId and componentSlotItem.title goes to title. LandingSubCategories' shadow colour (subTextFontColor) now goes to backgroundColor. The positional fontColor and primaryColor must still sit in their parameter slot right after categoryId, or Kotlin will reject the mix or bind the wrong colour. The same goes for BannerView's positional floats, which must stay directly after banners.

I could add deprecated old-named overloads to the components instead. That would spread two signatures through the component module, though, and the other callers, such as HomeMainCategory, are already moving to the new names. Updating the call sites keeps one API. The alternative, loosening types back to nullable or Dp, would undo the component work.

For verification, the build itself catches most mistakes. Beyond that, a UI test should pin down that each slot type still gets the right values: the brand row's background colour, the banner's indicator colour, and useDefaultColor being true only on the home page. Analytics events should still carry the page name through comefromPageName, and the category id and heading in the sub-category rows should not be swapped. One offer-countdown case with a null end date is worth adding.